Several query methods in DBStore take a parameter called whereClause, but that string is passed straight to rawQuery as the whole SQL statement. This affects getDownloadInfo, getNotesInfo, getAppointmentsInfo, getMedDoseInfo, getAlarmsInfo, getMessageInfo, getMessagesInfo and getCount. The name tells callers to pass only a WHERE fragment, when they really have to pass a full SELECT. That misleads anyone reading or calling these methods. The parameter names should describe what is actually expected. Nothing about behaviour, signatures or return values should change. This is part of a wider tidy-up of misleading names across the app.

Each getter in DBStore follows the same pattern. If mDatabase is null it returns null, or in getCount's case it returns 0. Otherwise it calls mDatabase.getDB().rawQuery with the string argument and null selection args, then walks the cursor and fills DataHolder objects or reads a count. getMessageInfo is a thin wrapper. It calls getMessagesInfo with its argument and returns null when the list is null or empty.

The string each method receives goes to rawQuery unchanged. Nothing wraps it in "SELECT ... FROM ... WHERE", so it has to be a complete SQL statement. The parameter name whereClause says the opposite. Someone writing a new caller could reasonably pass "id = 5" and get a syntax error at runtime. That misleading name is the whole problem here.

I could fix this by making the name true. Each method would build its own SELECT and append a real where clause, ideally with selection args. That is a behavioural change, though. Every caller would need rewriting, and each method would have to know its table and column list, which the cursor-reading code probably depends on in ways I would have to check. The code as it stands lets callers choose columns and joins freely, and I don't want to change that in a naming tidy-up. So I will rename the parameter to sql in all eight methods, including getMessageInfo. That way the forwarding call reads consistently and the name matches what rawQuery receives. The companion edits in other files are the same kind of work: mNewsDataList becomes mItemDataList, city_data becomes doctorInfo or mailInfo, and mEula becomes mMessageView. So this fits the batch.

Edge cases are minimal because Java parameter names are not part of the call contract. Callers pass the argument by position and are unaffected. The null-database early returns, the null selection args to rawQuery, and the cursor handling all stay exactly as they are. The one thing to confirm is that no local variable in any of these methods is already called sql. A clash would either fail to compile or shadow the parameter. From the method bodies the only locals near the top are result, c, nVal and arrLst, so that looks fine, but I'll let the compiler confirm it. I'll also look for Javadoc or comments that mention whereClause so the documentation doesn't go stale.

Nothing outside this file needs to change for the rename to compile. I might still scan the callers to see whether any of them build only a fragment and rely on some other path. If one does, that is a separate bug worth noting. The rename just makes such a mismatch easier to see.

For testing, behaviour must be identical. A test against an in-memory or test database can call getMessagesInfo and getCount with full SELECT statements and check the returned rows and count. It should also check that getMessageInfo returns null when the query matches nothing and the first row otherwise. A further check should confirm that every method still returns null, or 0 for getCount, when mDatabase is null. If those pass both before and after the rename, the change is purely cosmetic, which is the intent.